The profile details screen sometimes shows the wrong year in dates near New Year. For example, a late-December date can appear with the next year. Dates on that screen should always show the real calendar year, so users are not shown confusing or incorrect dates.

The profile details screen builds a DateTimeFormatter from the pattern "d. LLLL Y" and passes it into the composable content lambda alongside the profile and the two actions. In DateTimeFormatter, "Y" is the week-based year, not the year of era. For dates in the last days of December or the first days of January, the week-based year can differ from the calendar year, depending on how the locale defines weeks. The comment next to the pattern even admits this. The fix is to use "y", the calendar year, and keep "d." and the standalone month "LLLL" as they are. I'll also rewrite the comment so it no longer describes the week-based behaviour.

I could switch to "u" (proleptic year), but "y" matches the intent for ordinary modern dates and is the conventional choice. Nothing else in this function needs to change. Other formatters in the project that use "Y" probably deserve a look too. A test should format a date such as 31 December of a year whose last week belongs to the next week-based year, and assert that the calendar year is printed.